When long text is split into pages, every page after the first skips or misplaces text, so pages no longer join up. On devices with a scaled font setting, the text is also drawn larger than the size the pages were measured for. Each page should start exactly where the previous one ends, at the intended size.

Two separate faults combine here. First, startSize is converted with scaledDensity, falling back to 1 when there are no resources, and the result is handed to the textSize property. That setter reads its value as sp and applies scaledDensity again. So on any device where scaledDensity is not 1, the view ends up at roughly the square of the scale, while the page measurement probably works from the single-scaled value. I could pass the raw startSize to the setter instead. But the converted pixel value is already the number the rest of the run works from, so I keep it and set the size explicitly in pixel units with TypedValue.COMPLEX_UNIT_PX.

Second, the page loop sets endExclusive to startPos plus layout.getLineEnd(line). The layout is probably built over the full text starting at startPos, so getLineEnd already returns an absolute offset, and adding startPos counts it twice. The first page hides this because startPos is 0 there. From the second page on, page ends overshoot and text is skipped. The fix is to use getLineEnd directly.

Tests should check two things. With scaledDensity above 1, the view's textSize in pixels should equal startSize times scaledDensity. The pages, joined in order, should reproduce the text exactly once with no gaps or overlaps.